The location helper misbehaves when several callers use it at once and when location permission is missing. Requests can be added, cancelled and removed from different threads simultaneously, which can corrupt the shared request list or throw while it is being iterated. When the app lacks fine-location permission but the permission-request path isn't taken, the helper still tries to start location updates. Also, when the last request goes away, platform LocationManager updates are only stopped if a Google API client happens to exist, so updates can leak and drain battery.

Right now requestLocation, cancelRequest, cancelAllRequestsOnPermissionDenied and removeLocationRequest all touch mLocationRequests with no coordination. cancelRequest and cancelAllRequestsOnPermissionDenied loop over the list, and each request's cancel probably ends up calling removeLocationRequest. Meanwhile, another caller may be adding a request through requestLocation. Concurrent add, remove and iterate on a plain collection is exactly how you get inconsistent state or a ConcurrentModificationException. The simplest fix is to make these four methods synchronized on the helper instance. Because Java monitors are reentrant, a cancel that calls back into removeLocationRequest on the same thread won't deadlock. Removing from the list during a for-each on the same thread is a separate hazard that locking doesn't fix, and I still need to check whether cancel removes synchronously.

In requestLocation, the else branch calls startLocationUpdates unconditionally whenever the permission-request branch isn't taken. That branch may be skipped even though permission isn't granted, for example when the activity reference is empty or the SDK path differs. I'll guard startLocationUpdates with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION, using the application context from LantetoApplication's component, so the check doesn't depend on the activity still being alive. If that check fails, nothing starts. Any pending listener then gets no callback, except through its timeout, which is probably acceptable.

removeLocationRequest currently disconnects the Google client and removes LocationManager updates only when the list is empty and mGoogleApiClient is non-null. That ties LocationManager cleanup to the Google client's existence, which is wrong when location is provided solely by LocationManager. I'll restructure it so the outer condition is only "list empty", with the Google client disconnect null-checked inside. That way the existing mLocationManager null-check governs removeUpdates on its own.

Tests should cover several things. Concurrent requestLocation and cancelRequest calls from multiple threads should not throw. With fine-location permission denied, startLocationUpdates should never be invoked. With mGoogleApiClient null and mLocationManager set, removing the last request should call removeUpdates on the manager.